Text sizing and theme colors are handled inconsistently across the app. One screen scales font sizes with `26.fontSize()`, another with `fontSize(18)`, others with `responsiveText(...)` or `24.adaptiveSp`. Colors are sometimes read as `AppColors.border()` and sometimes as `AppColors.textPrimary`. The theme object is also imported from more than one package. Each new screen repeats this confusion, and it is hard to be sure text scales the same way everywhere. The dialogs (Support, RateUs, ShareApp), like every other screen, should use a single scaled-text helper and a single way of reading colors, with no visible change in appearance.

This file holds three fullscreen dialogs: Support, RateUs and ShareApp. Each one draws a rounded, bordered card with a title and a description. Text sizes come from the `fontSize()` extension on Int, used as `26.fontSize()`, `24.fontSize()` and `16.fontSize()`. Colors come from calls such as `AppColors.border()`, `AppColors.feedbackTitle()`, `AppColors.primary()` and `AppColors.text()`.

Elsewhere in the codebase the same job is done in several different ways. Some screens call a free function `fontSize(18)`. Some call `responsiveText(14)` with a separate `responsiveLetterSpacing`. Others use an `adaptiveSp` extension, from `app.theme`, on both Int and Double. Colors are split the same way: some files call functions on `AppColors` and others read properties. The theme object is imported from `theme`, `ui.theme` or `app.theme` depending on the file. The cause is drift rather than a single bug. Each helper was probably written for one screen and then copied, and the result is that nothing guarantees text scales the same way across screens.

I am converging on one helper, `scaledSp`, in `utils.extensions`, used as `scaledSp(24)`. I chose a function call rather than keeping the receiver-style extension because call sites also need letter spacing with fractional values such as `scaledSp(0.8)` and `scaledSp(0.5)`. A single function with overloads covers Int and Double cleanly. Keeping `.fontSize()` would have left the Double cases in a separate helper and the split would remain.

For colors, I am making `AppColors` expose properties rather than functions, since several files already read it that way (`AppColors.textPrimary`, `AppColors.enabledText`). The edit in this file is mechanical: swap the import, drop the parentheses on `border`, `feedbackTitle`, `primary` and `text`, and replace each `N.fontSize()` with `scaledSp(N)`. The dialog structure, the click-consuming overlay and the fonts stay the same.

The main risk is behavior drift, so I need to check a few things. If `fontSize()` previously capped or adjusted the user's system font scale differently from `scaledSp`, the titles at 24 and 26 could change size or wrap. I need to look at how both helpers compute their result before assuming the output is identical. If the color functions were @Composable and read `MaterialTheme` or the dark-mode state, then making them properties must keep that, probably as @Composable getters. Otherwise the colors would stop following theme changes. Any property read inside `Modifier.border` also has to resolve in the same composable context as before.

Other files must change in step. Every caller of the old helpers (`fontSize`, `responsiveText`, `responsiveLetterSpacing`, `adaptiveSp`) has to move over. The `ui.theme` and `app.theme` imports have to point at `theme.AppColors`. The `Analytics` import also moves, to `analytics.Analytics`. Any property names that differ between the old `AppColors` variants, such as `selectedText` versus `selectedTextColor` and `cardContainer` versus `cardBackground`, need to exist on the unified object or those files will not compile. Once nothing references the old helpers, I can delete them.

For tests, a unit test should fix `scaledSp` output for a known density and font scale, for both the Int and Double overloads, so that 0.8 letter spacing is not truncated. A screenshot or Compose UI test of RateUs, ShareApp and Support in light and dark themes should show the same title sizes and border colors as before.